The mission screen's flow collector is hard to read and maintain because it reaches the lifecycle and coroutine libraries through unclear short aliases instead of their public types and methods. It casts the lifecycle to an internal class to read a bare field, gets the main dispatcher through an internal holder, and waits on the lifecycle through an anonymous helper. Nobody can tell at a glance what it does, and it is tied to library internals. I want it written against the public AndroidX lifecycle and kotlinx coroutines APIs, like the sibling collectors, with permission and UI-state handling unchanged.

MissionFlowCollector has two kinds. Kind 0 takes a PermissionEvent and handles it only once the fragment's lifecycle is at least CREATED. Any other kind puts the UI state's datas into the mission adapter. For kind 0 the code does several things in order. It fetches the lifecycle and checks it for null. It rejects a target below CREATED, which never happens because the target is CREATED itself. It then asks the immediate main dispatcher whether a dispatch is needed. If none is needed, it reads the current state, throws LifecycleDestroyedException on DESTROYED, and handles the event inline when the state is at or above the target. In every other case it hands off to a suspend helper and returns Unit unless that helper suspends.

That logic is sound, but every collaborator is named through an opaque alias. The collector implements g_2 rather than FlowCollector. The continuation is d_2, the lifecycle is p_2, and the current state comes from casting to y_2 and reading field d. The dispatcher comes from casting kotlinx.coroutines.internal.m_2.a to kotlinx.coroutines.android.d_2 and taking f, and the wait goes through s0_2.e. Lifecycle$State is also imported as if it were a top-level class, which is not how Java names the nested Lifecycle.State, so the file probably does not build cleanly against the published libraries. The EventCollector and FragmentCollector files have the same problem, and I'm fixing them the same way so the three stay in step.

I'm mapping each alias to its public meaning. The lifecycle becomes Lifecycle. The state is read with getCurrentState() instead of a field behind a cast. The dispatcher is Dispatchers.getMain().getImmediate(), typed as MainCoroutineDispatcher, and isDispatchNeeded replaces t. The wait becomes WithLifecycleStateKt.suspendWithStateAtLeastUnchecked, with the same arguments in the same order. The interface and the emit signature move to FlowCollector and Continuation. I'm keeping the Dispatchers.getDefault() read even though nothing uses it, so the collector keeps the same calls. I could instead rewrite the whole case as one high-level suspend call, since this is what the withStateAtLeast extension expands to. But that is a Kotlin inline function, and here I'm in Java, so keeping the explicit fast path is the closest match to today's behaviour.

The edge cases are the ones the code already handles, and they must not shift. The target check still can't fire. DESTROYED with no dispatch needed must still throw out of emit and not drop the event. A state below CREATED, or any case where dispatchNeeded is true, must still go to the suspend helper. A COROUTINE_SUSPENDED result must still pass back as is, and anything else becomes Unit.

The block passed to the suspend helper currently has a long synthetic-looking name. I'm giving it the clearer name MissionEffectAction, so a class with that name and a (PermissionEvent, MissionFragment) constructor has to exist with the same run logic. MissionFragment is also changing alongside this. Its initData moves to lifecycleScope launches, and it gains readable binding and ViewModelProvider calls. I still need to check that nothing else refers to the old helper class name.

A test should drive emit with kind 0 on a lifecycle owner moved through its states, with the main dispatcher swapped for a test one. At RESUMED with no dispatch needed, the permission event should be handled inline and emit should return Unit. At DESTROYED, emit should throw LifecycleDestroyedException. At INITIALIZED it should suspend, then handle the event once the owner reaches CREATED. A non-zero kind should just fill the adapter with the state's datas.